Updating the reader's bookend after comments load uses a copy call made of positional nulls and a magic bitmask. It is hard to tell which fields change, and a wrong mask would silently reset or keep the wrong fields. The bookend update should state every field explicitly. Only the comment list and comment count should change.

When comments arrive, this branch of PageletAction reads the bookend from readerSession.pageletState. If the bookend is non-null, it builds a new one through the static BookendPagelet.copy. That call passes the new comment list and Integer.valueOf(this.index) in fixed slots, fills everything else with nulls, and ends with the mask 15343. Nothing at the call site shows which null means "keep" and which means "clear", so the intent depends on that number being right. ComicSocialUpdater and OneReaderFetcherHandler do the same thing with their own masks. I am moving all of them to the same explicit style.

I will call copy on the bookend instance instead. Every field gets passed through its getter: lanletra, series name, subscribed, next part, canComment, release data, likes, liked flag, event image and reco cards. Only comments and commentsCount get new values. The outer ReaderPagelets.copy keeps mask 3 and the null-bookend case still yields null. A test should load comments onto a fully populated bookend. It should check that only those two fields differ and that a null bookend stays null.